The logistics registration screen tracks which photo slot the picker is filling with two booleans, isFalse and isSideFalse. The names say nothing about their meaning, so anyone reading onActivityResult has to trace every click handler to learn which branch sends a photo to the front slot, the rear slot or the car photo list. Please give these flags names that state what they mean and update the nearby comments to match. The picking and routing behaviour must stay exactly the same. The same clean-up is happening in the factory registration screen.

Today the activity keeps three routing booleans: isAddImage, isFalse and isSideFalse. The front photo click handler sets isFalse true and isSideFalse false. The rear (side) handler sets both true. The car photo grid sets isFalse false, both when its item view type is 1 and it opens the picker, and when it previews. onActivityResult then checks the pair. isFalse && !isSideFalse sends the result to mPositiveUrls and mPositiveAdapter. isFalse && isSideFalse sends it to mSideUrls and mSideAdapter. isFalse == false sends it to imagepathUrls for the car photos.

The logic holds together, but the names hide it. "isFalse" reads like a negation of something and gives no hint that it means "the pick is for the front/rear pair". "isSideFalse" really means "the pick is for the rear slot". The existing comments try to make up for this by spelling out the combinations, which shows the names are doing nothing useful.

I'll rename isFalse to isPickingFrontOrRear and isSideFalse to isPickingRear. These names follow the actual decision tree: first, is this one of the two single-photo slots, and second, if so, is it the rear one. I considered replacing the pair with one enum or int for the target slot, which would make invalid combinations impossible. That would change the shape of every assignment and condition, though, and the goal here is a pure rename with no change in behaviour. So I'll keep the two booleans and their exact truth table. The rewritten comments will describe the combinations using the new names. I'll leave the comparison isFalse == false as isPickingFrontOrRear == false, not !isPickingFrontOrRear, so the condition reads the same as before.

One edge case stays as it is. The car photo branches set only isPickingFrontOrRear to false and leave isPickingRear holding its last value. That is harmless, because both slot conditions require isPickingFrontOrRear to be true. I must not add or drop any assignment, because which of the three ifs in onActivityResult receives a result depends on these exact writes. The shared ImageCompressUtils callback note also still applies unchanged.

The fields are private, so the rename stays inside this class, though I should still grep the project for any reflection or string use. The factory registration activity is getting the matching clean-up. There isFalse means something different: true when picking device photos rather than the licence image. It becomes isPickingDevicePhotos, and imagepathUrls1 becomes licenceImagePaths. That is why I give each file its own meaning-based name and not one shared name.

A test, or a manual check if no instrumented tests exist, should confirm the routing. A photo picked through photoPositive ends up only in mPositivePhotos and mPositiveUrls. A photo picked through photoSide ends up only in mSidePhotos and mSideUrls. Photos picked from the grid fill imagepathUrls and leave both single slots untouched. It should also cover picking rear, then car photos, then front, to confirm that the stale isPickingRear value never misroutes a result.